Version requirements and package-property pairs in the scanning engine take their comparison operator from an operator type in the definitions package. We want them to use the same operator type as the mud2 code. Right now two operator types describe the same comparisons, and the numeric codes stored in definition files get mapped through the older one. Version checks must keep working as before: ordering comparisons on dotted versions, and only equal or not-equal for versions that are not plain numbers. Definitions with an unknown operator must still be rejected.

VersionRequirement holds an IntegralOperator. It is built through create, which parses the version into parts. When the version cannot be parsed, create allows only EQUAL or NOT_EQUAL and keeps the text for plain string comparison. In matches, a non-null versionName means plain text: EQUAL returns whether the strings are equal and any other operator returns the negation. If the version being checked cannot be parsed, only NOT_EQUAL matches. Otherwise the code switches on the operator. I want to move all of this onto MudOperator so the engine has one set of operators. The logic itself does not change. Only the type of the field, the constructor, the create parameter and the constants it compares against change.

The main risk is the switch on operator. Its case labels do not change, so MudOperator probably needs the same constant names that IntegralOperator has, such as GREATER_THAN and LESS_THAN. I still need to check that every constant the switch uses exists there. The callers also have to move. PackagePropertyMatcher turns the int in a definition into an operator with IntegralOperator.fromValue, and checkOperator compares against getValue. These become MudOperator.fromCode and getCode. toOperator catches IllegalArgumentException and rethrows it as the engine exception with code 4. I need to confirm that fromCode throws that same exception for an unknown code, and that the codes line up with the stored values. The PropertyPairDef comment says the default of 1 means EQUAL, and that should stay true under the new type.

The tests should still show that GREATER_THAN "1.9" matches "1.10", that EQUAL "2" matches "2.0.0", and that LESS_THAN with "beta" returns null from create. The definition test that feeds GREATER_THAN's code into an exact-match property should still fail to load with code 4.